The audio player activity has several names that mislead anyone reading it. The method that stops the paused-time blink is called as if it starts blinking, and its comment has to warn "despite the name". The shuffle setter is named after the playlist mode in general. Terse locals like `tm`, `audioitem` and `service` say little. In the shuffle setter, a local even shadows the `playlist` field, so `playlist` and `this.playlist` mean different lists. I want these renamed so the code reads as it behaves, with no change in behaviour.

Right now the activity has a private method `startTimeBlink` that stops `statusBlinker` and makes `currentTimeView` visible again when both are non-null. Its doc comment already admits the name is backwards. It is called wherever playback leaves the paused state: the Preparing-like branch that resets progress to 0:00, Stopped, Playing, and the reset path that sets "no track". Every call site therefore reads as if it begins blinking, when it does the opposite. I'll rename it to `stopTimeBlink`, update each caller, and shorten the comment to describe what the method does.

The shuffle setter `setPlaylistMode` takes a `Playlist.ShuffleMode` and a message. It is called from the shuffle indicator toggle and from the `shuffle_mode_off` and `shuffle_mode_on` menu items. Those menu items return false so the base class still sees the selection, and that stays as it is. The method touches only shuffle, so `setShuffleMode` is the honest name. I'll update all four call sites.

Inside that method is the part that worries me most. After setting the mode on the activity's `playlist` field, it declares a local `Playlist playlist`, fills it from `audioService.getPlaylist()`, and then compares against `this.playlist`. It works, but only a comment keeps the two apart, and one slip would compare a list with itself. I'll rename the local to `servicePlaylist` and let the bare `playlist` mean the field again. The condition has to keep its exact meaning. If the activity playlist is non-null, reshuffle the service playlist only when it is not `contentEquals` the activity one. If the activity playlist is null, always reshuffle. I'll keep the ternary form so nothing changes. The shadowing comment goes away because there is nothing left to explain.

The other renames are local and mechanical. `tm` in `hasPhoneService` becomes `telephonyManager`; a null manager still counts as having a phone. `audioitem` in the playlist-resync block becomes `currentItem`; the lookup still goes by item first, then by `uri`, and falls back to -1 when there is no current item. The `PendingIntent` named `service` in the cached-download path becomes `autoplayIntent`. That reflects how it is used: it goes either straight to `audioCacheService.downloadFile` or into the AUTOPLAY_INTENT extra of the start intent. The null check on it stays the same.

All of these are private members or locals, so nothing outside this class should reference them. Still, I should grep the project for `setPlaylistMode` and `startTimeBlink` in case reflection or a layout `onClick` refers to them by string. I'll also make sure no new name collides with an existing field. In particular, I need to check whether a field or another local called `servicePlaylist` is already in scope in `setShuffleMode`. The resync block uses a `servicePlaylist` too, but that is in a different method.

Since behaviour must not change, tests should pin it down. Toggling shuffle on should set SHUFFLE on both playlists and shuffle the activity's. It should shuffle the service's only when the contents differ or the activity playlist is null. Toggling off should set SEQUENTIAL on both without reshuffling. After entering Playing or Stopped from Paused, the time view should be visible and the blinker stopped.